The detail card list crashes once it has ten or more cards. Each card takes a background colour from a five-colour list, starting at a random offset, but the index wraps back only once, so later positions run past the end of the list. Card colours should keep cycling through the palette for any number of cards.

Right now onBindViewHolder adds startOffset to the position. If the sum is 5 or more, it subtracts 5 once and then indexes colorIds. That works for a single wrap, for example offset 3 at position 4 gives 2. Position 10 with any offset from 0 to 4 gives an index of at least 5 even after the subtraction, so list.get fails. The size 5 is also hard-coded in the check and separately in the constructor comment, so both would silently disagree if the palette changed. I'll replace the one-time subtraction with (i + offset) % list.size(). That wraps any number of times and follows the list's real size.

Offset and position are both non-negative, so the modulo never goes negative. The constructor comment also needs rewording, since it claims the bind assumes five colours. A test should bind a long list with a fixed offset and check two things: position 4 with offset 3 gets the colour at index 2, and position 10 gets index 3 instead of throwing.